The videos and photos callback classes spell out fully qualified RxJava, Reactive Streams and Retrofit type names in their class declarations, factory return types and casts. That makes them noisy and harder to read. They should use ordinary imports and short names, and their behaviour must not change.

VideosConsumer declares that it implements io.reactivex.functions.Consumer, and its static create(VideosPresenter) method returns that same fully qualified type. Its sibling callbacks follow the same pattern: ErrorConsumer, SubscriptionConsumer and PlaylistVideosMapper in the videos package, and the photo consumers. Some of them also cast to org.reactivestreams.Subscription or retrofit2.Response inline. Nothing is broken. It is only clutter, and it is inconsistent with normal Java style.

I'll add an import for io.reactivex.functions.Consumer and use the simple name in the implements clause and in the return type of create. In the other classes I'll import Function, Subscription and Response where they appear. This changes names only: class names, constructors and the logic inside accept all stay the same, and the raw Consumer type stays raw. Nothing here adds generics. The one thing to check is that no import clashes with a same-named type in each package, such as a local Consumer or Function. Existing tests are probably enough, since a successful compile plus unchanged callback behaviour is what matters.